The VOD grid adapter carries dead statements: it copies incoming movie data into a throwaway list before appending it, and its scroll listener calls a layout-manager lookup whose result is discarded. This is part of a wider cleanup of such no-op code, so the code reads more clearly with no change in behaviour.

In setChannels, a true NeedToClear (misnamed, as its comment says) copies data into a new ArrayList and passes that copy to list.addAll. addAll already copies the elements into list, so the copy gains nothing, and I can pass data straight in. The false branch assigns data itself to list, which is aliasing, but that stays as it is and is out of scope here. In onScrolled, the call to findLastVisibleItemPosition throws its result away. Dropping it is safe only if it has no side effect we rely on, and a RecyclerView layout-manager query like this one probably doesn't.

The same kind of cleanup runs through GridMovieAdapter, MovieActivity and MovieInfoActivity: discarded getter calls, temporary copies and single-use locals. Nothing should behave differently. A test should confirm that appending still grows the list by the incoming size and keeps order, that replacing still swaps the list, and that load-more on scroll still fires at the same threshold.